In the park-by-order start flow, the user can reopen the payment device selector from the payment row on the confirmation screen and pick a different card. That pick is lost. The confirmation keeps showing the card it showed before, such as the business card "Acme AB · CARD *2222", and the order is bought with that card. Choosing a card from the confirmation should take effect: the confirmation should stay open, show the newly picked card, and buy the order with it. Today the user is silently charged to an account they just chose against.

The start flow's navigation already handles a payment selector result for the selector that opens at the start, when no card can be picked for the user. That result reaches the confirmation correctly, and the existing test checks that the business card is shown there and then used for the purchase. The confirmation's payment row opens the selector too, but its result probably comes back under a different result key that nothing in rememberStartParkByOrderFlowNavigationImpl listens to. The selector closes and the run keeps its old device.

I'll register one more navHandleResultPaymentDeviceSelector for the confirmation's key, "parkbyorder_start_payment_selector_result_key_confirmation", and have it call flowNavigation.selectPaymentDevice with the result. I could reuse the start selector's handling, but that handling is built around leaving the start selector and moving on to the confirmation. From the confirmation there is nowhere to move on to. The confirmation should stay where it is and show the run's new device, so a separate handler that only updates the selection fits better. I still need to check that selectPaymentDevice, when called while the confirmation is already on screen, updates the device without pushing a second confirmation. I also need to check that the confirmation's row actually uses this key when it opens the selector.

I'll extend the existing StartTest case rather than add a new one. After the confirmation shows the business card, the test taps that payment row and waits for the selector title. It then picks "CARD *1111", waits for the selector to close, and checks that the confirmation now shows "CARD *1111". It then buys the order and asserts that the ongoing parking's parkingUserId is not the business account. That pins down both the displayed card and the account actually charged. I'll rename the test to match.